The Robolectric journey tests, such as the contest-ranking test, carry leftover imports that nothing uses: assertFalse, Activity and View. They also spell out fully qualified names inline, like java.util.Objects, the Ui row helper and Robolectric's ShadowToast, in the middle of test code. This makes the tests noisy, harder to read, and likely to trigger unused-import warnings. The tests should be tidied so that each file imports exactly what it uses and refers to types and helpers by their short names. No test behaviour or assertion should change.

This test walks through the contest ranking. It checks that get_works_list was sent for member 10001 and that the ranking shows at least one row. It then opens the first work, likes it through the popup, waits for the "点赞成功" toast, and asserts that give_praise was sent with id 501 and member 10001. It already statically imports await, shownRows and clickItem from the Ui helper, but the call that grabs the first row is written out as com.garrorex.haoshengshuohua.testing.Ui.row. The sent helper uses java.util.Objects.equals, and the toast check uses org.robolectric.shadows.ShadowToast inline. Meanwhile assertFalse, android.app.Activity and android.view.View are imported but nowhere used in the part of the file I'm editing; before removing them I should confirm the rest of the file doesn't need them either.

The fix is plain import hygiene. I'll add a static import for Ui.row, a regular import for ShadowToast and one for java.util.Objects, then shorten the call sites to match, and drop the three unused imports. I prefer explicit imports over wildcard ones. The file already imports each Ui helper individually, and a wildcard would hide which helpers a test actually relies on. I keep Objects.equals rather than switching to action.equals, because action is compared null-tolerantly today and that behaviour should stay.

The same pattern appears in sibling tests, so I'll apply the same cleanup there. SpringFestivalRankingsTest has identical inline Ui.row and ShadowToast uses. ReadPublicBenefitTextsTest inlines File, Files, RuntimeEnvironment, TextBookVoice, TextBookVoiceDao, ShadowLooper, ViewPager and more. WatchPromoVideosTest carries many imports it never touches. In each file I need to check which imports the body still uses before removing any, because a missed one breaks compilation. The short names must also not clash with anything already imported. For example, a short name like row must not collide with a local variable or another static import. In these files row is only called as a method, so it doesn't.

No new test is needed, because nothing about behaviour changes. What verifies the work is that every touched test still compiles and passes with the same assertions: the same requests, the same toast text, and the same row count bound. Compiling with unused-import warnings enabled would confirm the leftovers are gone.